On the Numark V7, turning both jog wheels at once makes each deck steer the other. Both wheels feed one shared "previous position", so deck 1 turning forward from 10 while deck 2 turns from 100 can be read as deck 1 going backwards. Each wheel should give a direction from its own previous tick, so that deck 1 bends up while deck 2 is also turning.

Right now getValueFromMidiStrokeForJogwheel compares each stroke's data2 with one data2Old field that every jog stroke overwrites, whichever deck it came from. When the two wheels' strokes alternate, deck 1's 11 is compared with deck 2's 100 and reads as backward. Deck 2's next value is then compared with deck 1's and reads as forward. So each deck's direction depends on the other wheel, not on its own. The fix I want keeps one previous value per deck, indexed by getPlayerID() - 1. I keep the first-stroke-returns-0 rule and the 127/0 wrap handling, now applied per deck. The comment has to say "same deck". I'm assuming player IDs are only 1 and 2 here, so a two-slot array is enough. Whether some other jog path also reads that state still needs a look.

The test picks the V7, loads tracks on decks 1 and 2, and interleaves CC 0 on channel 0 rising from 10 with channel 2 rising from 100. I send six rounds because the pitching speed is a trimmed mean of recent ticks. It then waits for deck 1's pitch to become positive. With the shared field, the alternation would probably keep deck 1's result mixed or negative.